The helper behind our emoji checks is called isEmojiCharacter, but it returns true for ordinary, accepted characters. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what the method actually reports, with behaviour unchanged.

In this activity, containsEmoji walks the string one UTF-16 unit at a time and returns true as soon as isEmojiCharacter returns false for a unit. The helper accepts NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. The upper range can never match a char. So it is true for normal text and false for surrogate halves, other control characters, 0xFFFE and 0xFFFF. The name says the opposite of what it returns, and the comment above the call has to explain that. I will rename the method to isNonEmojiCharacter and leave its logic alone. Renaming is better than inverting the return value, because inverting would mean editing every comparison and every caller's negation.

The same copied helper sits in several other activities and in StrUtils. Each is private, so I rename each one along with its own call site and comments. I keep them consistent rather than merging them here. A test should confirm containsEmoji still returns false for "ab" and true for a surrogate pair such as 😀.